The "more categories" part of the quote screen expects category names as strings. The category-changed event now delivers full quotation categories instead, so the presenter's cast is wrong and the view cannot get at category details. It should forward the categories unchanged.

Today, when QuotePresenter.onEvent sees YGEvent.CATEGORY_CHANGED, it casts the event payload to List<String> and hands it to mView.showMoreCategory. The comment beside it admits the unchecked cast only holds if the emitter always sends strings. The payload is now meant to be a list of com.nortevio.quotation.Category objects. With the old cast the compiler says nothing, because generics are erased. The failure would only surface later, as a ClassCastException wherever the view reads an element as a String.

The fix is to import Category, cast to List<Category>, and update the comment to match. I am keeping the cast rather than mapping Category objects back to names. The point is to give the view full category objects, not to throw that information away.

The view contract's showMoreCategory signature probably needs to change to List<Category> as well. Every view that implements it, and every place that emits CATEGORY_CHANGED, still needs a look to confirm they all agree on the payload type.

A test should emit CATEGORY_CHANGED with a list of Category and check that the view receives those same objects.